The NACHA files built for external transfers have totals that do not add up. WEB and TEL entries are always counted as debits in the batch and file totals, even when the transfer is a credit. The batch hash for an offset entry adds the originating bank's routing number, even when the offset carries a different receiving routing number. Receiving banks and validators check these control totals against the entries themselves. Every entry should be counted in its real direction, and each entry should contribute to the hash the routing number it actually carries.

Right now the adapter works out the transaction code from the transfer's direction. For WEB and TEL it then sets isDebit to true, so the file cache counts those entries as debits, and the comment says this is intended. The transaction code and the cache then disagree. A WEB credit gets a credit transaction code but lands in the debit totals. The hash has a similar problem. For an offset record it adds the first eight characters of transfer.getBankFromRtn(), and the comment admits the offset entry may carry the to-bank routing number instead. So the batch hash is not the sum of the receiving DFI fields in the batch, which is what NACHA expects.

I'll drop the WEB/TEL override so isDebit keeps the value that also drives getTransactionCode. I'll also derive isDebit from the local transferDest rather than calling transfer.getTransferDest() again. That way the direction used for the code and for the counts comes from one value, probably the one the method settled on earlier.

For the offset hash, I'll read Receiving_DFI_Identification straight from offsetRecord instead of rebuilding a routing number from the transfer. That ties the hash to what is actually written, whichever bank the offset points at. Edge cases:
- That field needs to be an eight-digit string.
- A null or non-numeric value would throw in Long.parseLong, so I'll check how the offset record fills it.
- The main entry still takes substring(0, 8) of extAcctInfo.getAcctBankRtn(), which throws if the routing number is shorter than eight characters.

Tests should cover three things:
- A WEB credit and a TEL credit are counted as credits, with a matching credit transaction code.
- For a transfer with an offset, batchHash equals the sum of the main entry's and the offset's receiving DFI values.
- The debit counts of existing debit-direction WEB/TEL runs stay the same.